This helper class still relies on a cluster of types, fields and methods with unclear short names, such as `u_2`, `C_2`, `j4.j`, `e0_2`, `P0.m_2` and `t.E_2`, with members like `.a`, `.f` and `.k(...)`. It is hard to read and hard to keep building against the rest of the project, which uses descriptive names. Purchase intents, uninstall queuing, the app bundle item state handling and the text context menu filtering should all refer to the real, readable types and members. Behaviour must stay exactly as it is today.

Today `buildPurchaseIntent` takes a `u_2` and reads `.a`, `.f` and `.e` for the purchase id, data and signature extras. `enqueueUninstall` works on a `j4.j`, calling `c()`, `e.getValue()`, `a`, `b.h(...)` and `f.k(null, task)`. The bundle item code switches on `feature_apps.presentation` classes named `b_2`, `c_2`, `d_2` and `a_2`. `createFilterList` builds its menu through `P.a_2`, `N_2`, `B2.h_2` and `t.E_2`. None of these names say what they are. Other files are moving to readable names too, for example `TextContextMenuData.components` in the menu-building lambda, so this file has to follow or it stops lining up with them.

My plan is to map each opaque reference onto the type it actually is, not to wrap the old ones. `u_2` becomes `PurchaseInfoData`, with `uid`, `signatureMessage` and `signatureValue` going into the same three extras and keys as before. The installer handle gets named accessors: `currentInstall()`, `getPackageInfo()`, `getPackageName()`, `getInstallManager().enqueueInstall(...)` and `getState()`. `taskFlow.k(null, task)` becomes `compareAndSet(null, task)`, which I believe is what `k` was. The app states become `AppUiState.Loaded`, `Loading`, `NoConnection` and `Error`, and a loaded app is read through `getApp()`. Adding adapter classes would just keep two vocabularies alive.

A few replacements are less mechanical, and I need to check them. The remembered measure policy `e0_2.a` turns into `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false)`, which should be the same default box policy. The remembered semantics lambda `d_2(1)` becomes a lambda that does nothing and returns Unit. I should confirm that `d_2(1)` really did nothing. The state lookup `x8.e_2.J(tag, composer).a` becomes a call that invokes `FeatureAppsContent(tag, 0)` and takes the first element of the pair. I also need to confirm that the uninstall payload `k4.c_2(version, null, 6)` matches `InstallPackageInfo(version)` with the other arguments left at their defaults.

In `createFilterList`, the ancestor walk becomes `traverseAncestors` with `TextContextMenuProvider.TraverseKey`. Each provider adds entries through a collector that calls `builder.add` and registers filters through `builder.addFilter`. The lists become `MutableObjectList` and are read through `content` and `_size`. The separator is `TextContextMenuSeparator.INSTANCE`. The loop logic stays as it is. Leading dividers are skipped. A divider that follows another divider is dropped. Filters apply only to non-divider items. `isFirst` clears even when a filter rejects the item. After the loop, a single trailing divider is removed. The hand-built cached `g0.b_2` view becomes `result.asMutableList()`. Whether that view is cached on the list still needs a look, but the contents handed to `TextContextMenuData` are the same.

Some other cleanups go with this. `A.N_2` and `y.e0_2` become unused imports and go. The `C_2` import becomes `AppInstallManager`. Comments that name `Q.f_2.b` should name `TextContextMenuSeparator` instead. The other files that read `TextContextMenuData` and the payment and install types are already moving to the new names, so they should compile against this file.

Tests should pin down several things. For `createFilterList`, `[D, A, D, D, B, D]` must become `[A, D, B]`. With `[X, D, A]` where X is rejected, the output must match whatever the current code produces. A list with a trailing divider must end on a non-divider. For `enqueueUninstall`, it must throw "Another task is already queued" when a task exists, and throw "The <pkg> is not installed" when there is no package info. On success it must store the task in the state flow. For `buildPurchaseIntent`, caller extras must come first, followed by the three purchase keys with the right values.